The action type the config differ uses to describe what must happen after an mqtt-to-kafka configuration change (restart, start, stop, outbound context change, MQTT topic added or removed) has a generic name. Nothing in the name says it only covers the MQTT-to-Kafka direction. That makes the code harder to read, and it leaves no clear room for actions from another direction living beside it in the same package. The type should carry a name that states its MQTT scope. Behaviour, equality and the set of actions produced must stay exactly as they are today.

Today `ConfigDiffer` describes mqtt-to-kafka changes with a class called `MigrateAction`. The differ logs "mqtt-to-kafka configuration changes detected", keeps a map from Kafka cluster id to a movement, collects per-id action sets through `collectChangeActions`, `handleSimpleChange`, `addTopicChanges` and `handleOutboundChange`, and then spreads the cluster movements across the new config's mappings and outbound entries in `applyConfigActions` and `applyEntry`. Every one of those signatures, plus the two maps in `MigrateActions`, is typed as `Map<String, Set<MigrateAction>>` or `Map<String, MigrateAction>`. The type is scoped to one direction, but its name suggests it is general.

The fix is to name the class `MqttMigrateAction`, so the type says which direction it belongs to. I considered two other options. One is to keep the name and rely on the package or on javadoc. The other is to add a shared parent type for a future direction. The javadoc note does nothing at the call sites, which is where the confusion happens. A parent type adds structure the code does not need yet. A straight rename is the smallest step that makes the scope explicit, and it leaves behaviour untouched. I keep the container class `MigrateActions` under its current name for now, because renaming it would widen the change without adding clarity. I may revisit that separately.

The rename has to reach every place that refers to the class. In `ConfigDiffer` that means the static imports of the four shared constants `CHANGE_OUTBOUND_CONTEXT`, `RESTART`, `START` and `STOP`. It also means the static imports of `ActionType.ADD_MQTT_TOPIC` and `REMOVE_MQTT_TOPIC`, because they are nested in the class. The import of the nested `MqttTopicMigrateAction` needs the new outer name too. Then there are all the generic type arguments in the method signatures and locals. Inside the class itself, the constructor and the constants' declared type change. The cast in `equals` changes, and `MqttTopicMigrateAction` now extends the renamed class. `MigrateActions` needs its two fields and both getters retyped. Anything else in the project that consumes `getMappingActions` or `getTransformerActions`, or names the class directly, probably needs the same update. I still need to search for those users, tests included.

One observable difference is `toString`. It currently emits the literal prefix "MigrateAction{" and will emit "MqttMigrateAction{" instead. The literal does not follow the class name on its own, so I change it by hand to match. Any log parsing or test assertion that matches on that string would break, so I have to check for those. Equality should not move. `equals` still compares `getClass()` first and then the type. That means a plain action still never equals a topic action of the same type, and a set still holds at most one of each plain constant. The synchronized per-id sets created lazily in `getOrCreateActionSet` keep the same shape.

There are edge cases to keep in mind. The topic actions carry their topic in equality, so several adds and removes can still sit in one set after the rename. The casts in `addTopicChanges` still assume String elements. The rename leaves that assumption exactly as it is, and I do not touch it here.

For tests, the existing differ tests should pass after only the type renames. That is the main evidence that behaviour is unchanged. I would pin down a few things explicitly. A topic filter change still yields distinct add and remove topic actions for each topic. A Kafka cluster change still reaches every mapping and outbound entry that uses that cluster id. Toggling outbound context propagation still yields the outbound context action. Any assertion on the string form should expect the new prefix.